The course screen has two bugs. It decides a prompt was already closed "today" by comparing only the day of the year, so the prompt stays hidden on that date in later years. The zipped course and badge fetches can also deliver their results on a background thread, which makes UI updates unreliable. Both should behave correctly.

The "already closed today" check parses lastCloseTimeStr with DateTime.parse and compares getDayOfYear() against ServerTime.now(). If the user closed it on, say, day 100 of one year, it stays suppressed on day 100 of every later year. The fix is to also require getYear() to match. Comparing epoch days or a start-of-day value would also work, but adding the year check is the smallest change. Day-of-year is unique within any year, leap or not, so year plus day-of-year is the exact test. A test should use the same day-of-year in two different years and expect the prompt to show.

The second fix is in the zip of the course-list observable and BadgeHelper.getInstance().fetchBadgeList(). The BiFunction that merges them probably touches fragment state or views. Its thread is set by whichever source emits last, and that is probably a background scheduler. I add observeOn(AndroidSchedulers.mainThread()) to each source after its onErrorReturnItem. That way the combiner always runs on the main thread, whichever source finishes last. One observeOn after the zip would not achieve this, because the BiFunction itself still runs upstream of it. I still need to check where the zip is subscribed.